Several screens hard-code the same literal values. These include the stored-user and token preference keys, the street and community picker request codes (132 and 275), the picker's "position" result extra, and the numeric applicant-type index. Each copy must match the others by hand, so a typo or a one-sided edit would quietly break login state, picker results or party-type submission. The apply-detail screens should use single shared definitions for these values. Behaviour must stay exactly the same: the same stored keys, the same request codes and the same person/company handling.

Right now this apply-detail screen reads the user from storage under the literal "key_user". It launches the search picker with request codes 132 for streets and 275 for communities. In forResultOk it reads the chosen index from a "position" extra, falling back to 0, and switches on those same two numbers. The applicant-type dialog and the party-building loop test `which == 0`, compare the label against `APPLY_TYPE_STRS[0]` and call `setParty_type(0)`. All of these values belong to something else, such as the stored preferences, SearchActivity's result contract, or the type string array. Here they exist only as repeated literals. The sibling ApplyDetailActivity repeats 132, 275 and "position". InfoActivity, MsgActivity and MyApplyActivity repeat "key_user" and "key_token".

The risk is drift. If someone changes the picker's extra name or a request code in one place, the case labels in the other places stop matching. The result is silently ignored, or position falls back to 0 and picks the first street. A comment here even says that "Request code 132 is matched in forResultOk", which shows that the coupling is held together only by the reader's memory.

I'll move the picker values onto SearchActivity as TYPE_STREET, TYPE_COMM and INTENT_POSITION. Both the launcher and the result handler then refer to the class that defines the contract, and the comment about matching 132 becomes unnecessary. The preference keys go under Constants.SPkeys as KEY_USER and KEY_TOKEN, next to the existing Constants.ApiService. The InfoActivity fallback request code goes under Constants.Application. I could have added private constants in each activity instead, but that only moves the duplication around. For the type index I use the screen's own APPLY_TYPE_PERSON in the dialog checks, in the `APPLY_TYPE_STRS` lookup and in `setParty_type`. I still need to confirm that it equals 0 and is index 0 of `APPLY_TYPE_STRS`, because the "Index 0 is the natural-person layout" comment depends on that.

For the edge cases, the new constants must keep the exact old values: "key_user", "key_token", 132, 275, "position" and 33401. Users who are already logged in have data stored under the old key strings, and a renamed key would effectively log them out. The picker has to put its result under the same extra name it now exposes. I need to check SearchActivity and make sure it really sets that extra rather than its own literal. TYPE_STREET and TYPE_COMM must stay distinct compile-time ints so that they are legal switch case labels. The position fallback of 0 and the `type.getText().equals(...)` label comparison stay as they are. I am not changing the behaviour, only where the values come from.

Other places also have to change. ApplyDetailActivity gets the same picker and key substitutions. InfoActivity gets its read and write of the user key and its default request code. MsgActivity needs a new import of Constants for the user key. MyApplyActivity gets both the token checks and the URL token append. I should also search the rest of the project for any remaining "key_user", "key_token", 132 or 275 literals, for example in the login flow that writes these keys. Any missed copy would reintroduce exactly the mismatch this work is meant to remove.

For tests, one check should confirm that KEY_USER and KEY_TOKEN still equal the old strings, so that existing stored data keeps loading. A round-trip test should launch the picker with TYPE_STREET and then TYPE_COMM, return a chosen position, and check that the street or community text updates and that choosing a street clears the community. Another test should select the person type and check that the submitted party has type 0 with name and phone taken from the person fields. A last one should confirm that InfoActivity with a null request code still starts with the old fallback value.